Attaching a picture to a new forum thread blocks the UI thread: the activity waits for the upload to finish before it shows the preview, and the app freezes on a slow network. The upload should run in the background, with the preview appearing once it completes and an alert shown if the upload fails. The forum test should cover this.

Today AddThreadActivity builds an HttpUploader and calls execute().get(). That parks the main thread until the upload returns, then sets image_name, loads the preview image, sizes it to 320 by 320, shows the Preview label and sets posttype to "1". In the activity I plan to override onPostExecute on the uploader. All of that work moves into it, and it shows an alert and returns early when the name comes back null. The InterruptedException catch that existed only for get() goes away. It also makes sense to alert in the thread-send onError so it no longer fails silently.

ForumTest currently asserts the preview is visible right after pickPicture, and that only holds because of the blocking get(). The test should pin the new ordering. Right after picking, the preview must not yet be visible, because the answer has not reached the main looper. Then the test waits for it to become visible, and only after that sends the thread and waits for the activity to finish.